In the login screen, two failure toasts (QQ authorization failed, and failure to fetch Weibo user info) call MyToast.Show with a bare 0 as the gravity argument. That hides what the value means. Make the intent clear in the code, with no change in behaviour.

LoginActivity shows two error toasts through MyToast.Show. The QQ path uses it when the authorization values are null, with a y offset of 200. The Weibo path uses it when the user-info result is null, with an offset of -100, and then calls finish(). In both calls the fourth argument is the literal 0. Judging by the neighbouring offset argument, that slot is probably a gravity. A reader can't tell whether 0 means "default" or something else.

Gravity.NO_GRAVITY is defined as 0, so I can pass it and get exactly the same behaviour while naming the intent. I'd rather not switch to something like Gravity.CENTER or BOTTOM, because that would move the toasts. The only other edit is importing android.view.Gravity. How MyToast reads that argument is worth a quick look, but since the value stays 0, nothing it does should change. A test only needs to confirm that both toasts still show with the same offsets.